The abstract file-system class documents its methods in ways that no longer match what the implementations do, which misleads anyone writing a new backend or calling these methods. openDirectory's second flag is described as "create if missing," but nothing honours it. listFiles claims its flags pick directories or files, resolve claims to build an entry from a folder and a name, and transfer's string argument is described as progress text. Please correct the contract's parameter names and descriptions, including the package overview, so they state what the backends actually expect and do. Behaviour and signatures stay as they are.

The abstract class states the contract every backend follows, and its parameter names and Javadoc describe a different contract from the one the backends carry out. The package overview says a ProgressListener receives progress updates with the given text. transfer names its fourth argument progressText. openDirectory advertises createIfNotExists. listFiles advertises getDirs and getFiles. resolve is described as producing a file descriptor from a directory entry plus a file name. When I read the implementations, MobileFileSystem's resolve takes an entry and a basePath, where null means the current directory. Its listFiles second flag decides whether hidden files are included. Its openDirectory never reads the boolean. From what I find, the remote backend uses listFiles' first flag to re-read the listing instead of serving it from its cache. The listener receives a byte count, not a string. The abstract docs are the stale side.

I only rename parameters and rewrite the Javadoc, not the signatures. The types stay boolean, boolean and FileEntry, String. Dropping openDirectory's unused flag or reshaping resolve would be cleaner in principle, but it would force edits at every override and every call site. The goal is an accurate contract, not a refactor. So openDirectory's flag becomes unused, with a note that no implementation reads it. listFiles gets reload and includeHidden, with a note on which backend each flag matters to. resolve becomes entry and basePath and is documented as filling in size, date and attributes where the system knows them, then returning the same descriptor. transfer's string becomes basePath, with the same null-means-current meaning. The overview says the listener gets the count of bytes moved so far.

In the implementations I tidy up alongside so the names agree. In MobileFileSystem, openDirectory's flag becomes unused, listFiles' first flag becomes reload, and setMode's parameter becomes type to match the abstract method. The bare 1 passed to Connector.open becomes Connector.READ, and the redundant casts to Connection before close go away. StreamTransform.write gets buffer, offset and length instead of meaningless names. FileSink's local bs becomes size. None of this alters what executes. I still want to check the other backends and callers for names or comments that repeat the old meanings, especially anywhere that passes display text into transfer.

Since nothing behavioural changes, the thing to protect is that every backend still overrides the abstract methods after the renames and the project builds. If there are tests around transfer or resolve, a useful one is that passing null as basePath resolves against the current directory. Another is that the listener is called with a growing byte count. Both pin the contract the new docs now promise.